The Bonga points card on the sell screen styles itself differently from the airtime provider cards beside it. It reads its accent and secondary-text colours from the older theme, and it draws its icon badge and rate pill with helpers the provider cards no longer use. The result is that the two kinds of card on one screen can drift apart in colour and look. I want the Bonga card to use the same app theme colours and the same badge and label components as the provider cards. A theme change should then reach every card on the screen.

BongaPointsCard draws a coloured stripe, an icon badge, a title, a subtitle and a rate pill. Today it takes its accent from Theme.primary and uses that one long for the stripe, the badge tint, the title and the pill. The subtitle colour comes from the composition local Theme.LocalThemeValues, read through composer.k and cast to ThemeValues to get secondaryText. The badge and pill come from SharedComponents.IconBadge and SharedComponents.PillText.

The provider cards in AirtimeCardContent are moving to AppTheme and AppColors. They read textSecondary through AppTheme.localColors and draw their badge and label with AirtimeContentKt.IconBadge and AirtimeContentKt.TextBadge. SharedComponents is becoming a small set of screen texts and load status. As it reads now, it has no IconBadge or PillText, so the Bonga card must follow the provider cards or it will stop compiling. Sharing the components with the provider cards is also the point of the work. A card that draws its own badge looks different the moment either one changes.

The change is mostly a swap. The imports of Theme and ThemeValues become AppColors and AppTheme. Theme.primary becomes AppTheme.accent, still held in the local named primary so the stripe, title and badge all keep one colour. The subtitle cast becomes AppColors with textSecondary. IconBadge and PillText become AirtimeContentKt.IconBadge and TextBadge, keeping the changed value of 48 and the same "KES … per 1,000 points" string built with Formatter.formatNumber. TextBadge sets its own 12 size and bold weight, so the pill's final look depends on that and probably needs a visual check. The layout and the order of the composer.p(true) calls stay the same.

Other callers of the old Theme, ThemeValues and SharedComponents helpers still need a look before those helpers are retired. A test should check a few things. The Bonga card should render with AppTheme.accent on its stripe, badge, title and rate text, and its subtitle should use textSecondary from localColors. The rate text for a given pointsRate should read exactly "KES " plus the formatted number plus " per 1,000 points".